The focus listener for text field end icons only works with our own clear-text and exposed-dropdown delegate classes. The text fields, however, run the Material Components library's end icon delegates, so these listeners cannot act on the objects that actually drive the icons. Focus changes should reach the library delegates. For the clear-text icon, a focus change should animate the icon to match whether it should be visible. For the dropdown, it should record the focus state and refresh the icon. When focus is lost, it should also close the dropdown and drop any pending touch so a later focus does not reopen it.

Right now `onFocusChange` casts `delegate` to one of our local classes. In variant 0 it casts to `ClearTextEndIconDelegate` and calls `animateEndIcon(shouldShowEndIcon())`. In every other variant it casts to `ExposedDropdownEndIconDelegate`, sets `editable = z` and calls `applyFocusState()`. When `z` is false it also calls `setDropdownOpen(false)` and clears `pendingTouch`. The real delegates come from `com.google.android.material.textfield`, so those casts and members have to map onto the library's own members. My mapping is `shouldBeVisible`/`animateIcon` for the clear-text icon and `editTextHasFocus` plus `refreshIconState` for the dropdown, where `refreshIconState` is declared on the base `EndIconDelegate`. Closing the dropdown becomes `setEndIconChecked(false)`, and the pending-touch flag becomes `dropdownPopupDirty`.

Those library members probably aren't accessible from our package, so I'll reach them through the `LibraryFieldsKt` helpers. I'll also type the field and constructor parameter as `Object` rather than importing the library types. Where a method lives on a particular class, I pass that class name, because `refreshIconState` is looked up on `EndIconDelegate` and not on the dropdown subclass. The sibling listeners need the same treatment: `AlphaScaleListener`, `AnimatorStateListener` and `RingAnimatorListener` move to library fields such as `endIconView`, `textInputLayout` and `fadeInAnim`. Every place that constructs a `FocusChangeListener` still needs a look to confirm it passes a library delegate.

There are two edge cases. First, the result of `shouldBeVisible` comes back boxed, as does `z`, so the helper has to match boolean parameters. Second, a reflective name mismatch only fails at runtime. A test should therefore exercise both variants against real library delegates. Focus loss on a dropdown should leave `editTextHasFocus` false, the end icon unchecked and `dropdownPopupDirty` false. Gaining focus should only set the flag and refresh, never reopen the dropdown. The clear-text variant should animate according to visibility.